The Playlist serializer is hard to read and review. It works through helper types and methods whose names are unclear, so nobody can tell at a glance what it does. It also has a weak spot: when decoding meets an element index it does not know, it can hand back null instead of failing clearly. I want it written against the standard kotlinx.serialization API, like the other data classes in the package. An unknown field should fail with a proper serialization error, and the default-value check for is_protected should follow the library's rules. The wire format must stay the same.

Today Playlist is annotated with an unclear marker, and its $serializer implements an interface named ju0. The descriptor is built through h62 with l(name, optional) calls. childSerializers returns four references to cv2.a. deserialize wraps the decoder from beginStructure in a d20, then reads with l for the next index and h for string elements. serialize wraps the encoder in a zu2 and writes with x. The optional is_protected field is guarded by z(serialDescriptor), and typeParametersSerializers returns b7.o. The calls follow the familiar plugin-serializer shape: a descriptor with four elements (id, name, url, is_protected), a seen-fields bitmask, and the constructor rejecting any mask missing bits 0x7. But the names hide which library call each one really is.

The real need is readability plus one behaviour point. When the index is none of 0 to 3, the current code calls lh1.e(k) and then returns null. Whether lh1.e always throws is unclear from here. If it does not, deserialize can quietly yield a null Playlist, and callers probably do not expect that. I want that branch to throw UnknownFieldException(index) directly, so failure is explicit and the null return goes away.

The approach is to map each call onto its public kotlinx.serialization counterpart. That means PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE for the four children, GeneratedSerializer as the interface, and the CompositeDecoder and CompositeEncoder returned by beginStructure used directly, without the d20 and zu2 wrappers. Reads use decodeElementIndex and decodeStringElement, writes use encodeStringElement, and both ends close with endStructure. The missing-field path uses PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. One detail needs care. The old z check took only the descriptor, but shouldEncodeElementDefault in the library takes the element index, so I pass 3 for is_protected. I also rename the loop variable k to index.

I keep everything else as it is. The bitmask values stay 0x1, 0x2, 0x4 and 0x8, and the loop still ends only on -1. The "throw null" after the missing-field call stays, so the constructor can never complete. The "0" default for is_protected stays, and so does the g61.i comparison in the write guard, since what that helper is remains unclear and changing it is out of scope. The b53 and g21 imports also remain, because other parts of the class may still use them. The marker on $serializer becomes a named SerializerMarker annotation rather than the opaque be0.

The same rewrite is happening in DeviceInfo, DeviceListItem and EpgListing, which should be converted the same way so the package stays consistent. I should check that no other code in the project still relies on the d20 or zu2 wrappers, or on lh1.e returning normally, before assuming they can be dropped from these classes.

Tests should pin down five things. A round trip with all four fields gives an equal Playlist. Input lacking id, name or url fails with a missing-field error, and a mask of 0x7 fills isProtected with "0". When isProtected is "0", it is left out of the output unless the format asks for defaults, and any other value is always written. An unknown element index raises UnknownFieldException instead of returning null. Finally, the descriptor's element names and optional flags match the JSON keys in the existing data.